A FlagArray built from a list of slot values (for example, HTTP/2 settings) does not behave like one built any other way: getSlot7 and setSlot do not reliably read or update the values from that list. Settings created from a list need to read and write their slots just like any other FlagArray.

Today the FlagArray constructor that takes an ArrayList just stores the list in slots. The other members treat slots as an int array, so getSlot7 and setSlot probably fail or read the wrong thing on an instance built this way. Converting the list to an array inside the constructor would repeat whatever layout and growth rules setSlot already has. So I chain to this(), which probably sets up the normal empty state, and then write each list entry at its index through setSlot. Each element is cast to Number and its intValue is used, so Integer and other numeric boxes both work. I still need to check what happens when a list holds something that is not a number.

A test should build settings from a list with 70000 at index 7 and zeros before it. It should check that getSlot7 returns 70000, then call setSlot(7, 5) and check that getSlot7 returns 5.